Images attached to queued messenger messages upload through a messenger-only endpoint, conversations/{id}/media. The rest of the app's images already go through the platform's shared upload path. Message images should use that same path too, returning the image's url, w and h, so there is one upload route to maintain.

Today MediaUploadRequest reads the image bytes from the content resolver. It loads the conversation from the sync manager's database and builds a multipart "file" part. Then it calls MessengerApi.uploadImage, a Retrofit @Multipart POST to conversations/{id}/media that returns a Map. Other screens upload through MediaUploader instead. I want message images to take that shared route, so the request obtains the app's components and hands the uri and deleteAfterUpload to MediaUploader. A null reply still throws IOException. That makes uploadImage unused, so I drop it from MessengerApi along with the MultipartBody, Multipart and Part imports. No other endpoint there uses them.

The constructor keeps its syncManager and conversationIdentifier parameters, marked unused, so callers don't change. The rename job probably should take the uploaded URL directly rather than reading cachedImageUri, because a posted value may not have landed yet. Tests should pin that the picked image's url ends up in the sent message and that the file is deleted only when asked.